Three problems in our EMF file utility need fixing. First, when a model file fails to load and no "~" backup exists, the load is retried anyway and the caller gets a confusing secondary error instead of a clear malformed-file error. Second, building an archive URI from an absolute Unix-style zip path gives a doubled slash after "file:". Third, deleting a resource whose location lies outside the workspace crashes instead of quietly doing nothing. Each should behave predictably so callers can rely on the result.

In the load-failure path, the code creates a BackupManager, logs the error, calls restoreBackup() and then always retries getResource with a fresh resource set. The boolean result of the restore is captured but never checked. So when there is no backup, we reload the same broken file, and the caller sees whatever that second load throws. The intended contract is narrower: retry only when a backup was actually restored, and otherwise throw MalformedXMLException with fileMessage and the original exception. The IOException-from-restore path already maps to MalformedXMLException, so a missing backup should end the same way. The retried load's own exceptions should still propagate as thrown. The surrounding comment needs rewriting so it matches this.

For the archive URI, the code prefixes "file:/" to zipFilePath. The comment's example, "C:/out/a.zip", works. A path like "/tmp/a.zip" would give "file://tmp/a.zip", where "tmp" reads as a host. Stripping a single leading slash keeps Windows paths unchanged and gives "file:/tmp/a.zip" on Unix. I'll strip just one slash rather than normalise the whole path, because nothing else needs changing.

In the delete helper, getFileForLocation returns null when the location is outside the workspace, and the following file.delete then throws a NullPointerException. I'll return early in that case and note it in the comment.

Tests should pin down three things: a corrupt file with no backup yields MalformedXMLException, a URI built from "/tmp/a.zip" has no empty-host form, and deleting an out-of-workspace resource does not throw.